In WelcomeActivity's handleWorkMessage, the downcast NotifyAttachment is held in a local named attachment1. That name differs from the original variable only by a digit and says nothing about what it holds. The method should read clearly, with a descriptive local name and no change in behaviour.

handleWorkMessage gets the MsgAttachment from the IMMessage. When it is a NotifyAttachment, the code casts it into a local called attachment1. It then reads the BehSummaryBean from getData() and switches on getMsg().getMsg().getType(). With both attachment and attachment1 in scope, the names are easy to mix up, and the digit suffix hides that the second one is the typed notification payload. I'm renaming the local to notifyAttachment and updating its two uses, the getData() call and the switch expression.

This is a pure rename inside one method, so nothing outside it needs to change. I'll leave the redundant null check next to instanceof and the chained getMsg() calls alone, to keep the change small. A test only needs to confirm that a message of type 2 with behType 101110001 still reaches the same branch as before.